The update-profile dialog in UserProfileFragment calls `alertDialog.e(AlertDialog.BUTTON_POSITIVE)` to reach its positive button. `e` is not a real AlertDialog method, so the fragment does not compile. The same call is repeated in several places. The dialog's positive button should read "Update", begin disabled, and enable only while the email and mobile fields both validate.

Right now the dialog reaches its positive button through `alertDialog.e(AlertDialog.BUTTON_POSITIVE)`. It does this in two places. One is the two `afterTextChanged` watchers, which enable the button only when `FormValidator.hasErrors` finds no problems with `EmailValidator(emailField)` and `PhoneValidator(mobileField)`. The other is right after `show()`, to set the text to "Update" and disable the button. The call that exists on AlertDialog for this is `getButton`, so I am replacing `e` with `getButton` at every call site. The validators and the order of calls stay as they are.

I need to keep the `getButton` calls after `alertDialog.show()`, because the button probably does not exist until then. The watchers only run once the user types, so by then the dialog is already showing.

There is a known oddity: when the dialog reopens with values that are already valid, the button stays disabled until the user presses one key. The existing comment documents this, and I am leaving that behaviour alone.

The same kind of renaming is happening in the adapters: `s()` becomes `getRoot()`, and `l()` and `k()` become the position getters. Any other spots elsewhere in the project still need a look.

A test should open the dialog and check that the button reads "Update" and starts disabled. Then it should check that the button becomes enabled after valid input and disabled again after invalid input.